The empty-classroom page builds a weekday dropdown, and when the selected range runs past Sunday it lists impossible days such as "星期8" and "星期9". The labels should wrap back to 星期1 after 星期7 so users can pick a real day. The loading indicator shown on this page should also match the one used on the other screens.

When the range does not stay within one week, the else branch runs i from 0 through weekSpan inclusive. It appends "星期" plus weekday and increments weekday each pass, with no upper bound. Whenever weekday plus weekSpan goes past 7, the labels climb to 8, 9 and so on. The fix is to wrap the value with ((weekday-1)%7+1), which maps 1 through 7 onto themselves and 8 onto 1. I'm choosing this over resetting the counter inside the loop because weekday is probably read later, so its raw count should stay intact. The mapping relies on weekday being 1-based and positive. A test should check that a start of 6 with a span of 3 gives 6, 7, 1, 2.

Alongside that, the initial page load calls ApiHelper.showLoading, and QueryButtonListener does the same. Other screens are moving to ApiHelper.showProgress, so both calls here switch to it too. The loading text stays as it is. Whether showProgress exists in ApiHelper with the same (Activity, String) signature still needs a check.